The Robolectric screen tests only check text and visibility. A label that lays out with no size, or falls outside its screen, still passes. For example, the e-Checklist home's tab title could be empty or off-screen and go unnoticed. The tests should also confirm that key views actually appear on screen.

Right now EChecklistTabsTest reads the tab texts out of home.llEFolder and clicks the "my to-do" tab. It never asks whether the first tab's title view, tv_btn_title, has real size and sits inside the window. Under Robolectric's default graphics mode, views may get no real measurement, so any size check would mean nothing. I'm putting @GraphicsMode(NATIVE) on the class so layout runs for real. Then I assert TestSession.inView on the first child's tv_btn_title, using the shared helper the other screen tests use.

I'm checking the title inside the tab rather than the whole child. A tab container can have size while its label has none. The assertion goes after the tabs are listed and before the click, so the home screen has finished laying out. Which tab ends up first depends on the server listing, but every tab should have a title. The test pins down that the label is measured and on screen.